The banner layout manager for the ad card is written against types and helpers that the rest of the ad view code does not use: an ad config, listener, reporter, banner view, dimension holder, view factory, view-type enum and badge config that the card builder never passes in or provides. Meanwhile the card builder still drives its layout through the old controller with opaque method names. The card builder should use the readable banner layout manager, with behaviour unchanged, so the layout code is easier to follow and maintain and the class is actually wired into the card.

Right now the manager places a banner view and an optional start view inside a wrapper aligned to the parent's bottom. It puts a footer view in the corner and pauses or destroys those views on request. Its gating reads like this: the banner is skipped unless the config is a reward offer or is rewardable. The start view is added only when the config reports clicks. The wrapper is used only when neither reward flag is set and clicks are reported. All of that logic is fine. The trouble is the vocabulary. AdConfig2, AdEventDispatcher, AdEventLogger, BannerView, Dimens, AdViewFactory, AdViewType and AdBadgeConfig are not the types the card builder vU works with. vU holds a model, an event dispatcher and an impression logger, and passes them to vV. So this class cannot stand in for vV as written.

The fix I want is to keep the readable method names and re-point the internals at the types the project really uses. The constructor takes LA, nO? and r9, matching what vU already passes. The banner fields become ss. The factory calls go to sx.A01 for the banner and sx.A02 for the start view. The bottom position is sv.A02 and the badge config comes from su.A00. Margins read from pv. The config predicates map to A3O for the reward-offer check, A3S for rewardable and A3U for report-clicks.

I considered the other direction: leave vU on vV and give vV readable names in place. But the readable structure already lives in this manager. vU is the only caller I know of, and it only needs four operations: construct it, add the view and get an id back, destroy, and pause. Adopting the manager and renaming the call sites in vU keeps the change small and mechanical. A06 becomes addAdView, A07 becomes destroyViews and A08 becomes pauseViews.

The id matters. In the carousel path, vU anchors the branding row ABOVE the id that addAdView returns, and stacks the CTA above that. So addAdView has to keep returning the wrapper's generated id under the same conditions as before. I'm not touching that flow, or the scratchStrings guards that throw RuntimeException. Lifecycle calls are the part that needs care. On ss, both the pause path and the destroy path go through A0O, and the footer keeps its own destroy. I still need to check ss to confirm A0O is the correct call in both places and that no separate teardown method exists. pauseViews keeps skipping the primary banner when isFinishing is true. vU forwards its enabled flag into that parameter, the same way A0N did before.

Beyond this class, vU needs the import, the constructor swap and the five renamed call sites. The comment in vU that says "A06 runs after the wrapper is added" will now name a method that no longer exists on the controller, so I should reword it. I also need to confirm that pv really exposes BOTTOM_MARGIN and DEFAULT_MARGIN. vU reads pv.A0L for the same margin role, so those names are worth a look. And vV may now have no callers, which is worth checking.

A test should pin down the gating across combinations of A3O, A3S and A3U. It should check whether a banner and a start view get added, whether addAdView returns a valid id that the carousel branding row can sit above, and that destroyViews and pauseViews(false) and pauseViews(true) reach the banner views as expected.